When someone creates a whole-day calendar event from the create/edit screen, the workbench agenda does not read it the way a whole-day event should. The entry should label itself "全天" and appear only on the day it belongs to. It must not spill over as an extra entry on the following day. Whole-day events are common, such as a company's annual meeting, and a wrong label or a phantom next-day entry makes the agenda misleading. This needs fixing, and a test should guard it.

The create screen probably stores a whole-day event as ending at the form's end of day, 23:59:59.999. The display helper, WorkbenchDisplayUtils.getTimeRangeText, probably needs the entry to run from midnight to the next midnight before it reads "全天", so today's entry shows a time range instead. The obvious fix is to make the agenda entry for a whole-day event end at the next midnight. Exactly where that normalisation lives, in the save path or in the data source, still needs a look.

That exposes a bug in ScheduleRemindUtils.getRemindTimes. It computes last as Math.max(detail.getEndTime(), first), takes lastDay from the day start of that, and emits an occurrence at every midnight whose day start is no later than lastDay. An end time of exactly midnight therefore counts the next day as well, and the event picks up an extra occurrence at that midnight. I could special-case whole-day events, but the real rule is general: an event that ends at midnight has not touched that day. Subtracting one millisecond from the end time fixes this for every cross-day entry. Keeping the Math.max against first means a zero-length event still yields its first time. An end like 23:59:59.999 is unaffected. I'll update the Javadoc to say that an end at midnight does not count that day.

The test builds the create activity for tomorrow at 10:00, enters a title, turns on whole_day_sbtn, saves, and confirms the screen finishes. It then queries WorkbenchDataSource.getWorkbenchs from the day before through two days after. It should pin down three things: exactly one entry in the whole window, that entry sitting under tomorrow's key, and getTimeRangeText returning "全天".